The image cache listener is implemented under different callback names across the app's adapters and views, so it is unclear which methods the cache actually calls and the classes do not agree with a single contract. The news list adapter should receive loaded and failed image notifications through one shared, consistently named listener.

NewsCentreAdapter implements ImageCacheListener from the old cache package with onFileCached and onFileError, while the other implementers use onFileCached, onImageCached, onObjectCached or onImageLoaded, and onFileError, onImageFailed, onUrlFailed or onCacheError. They cannot all satisfy one interface, so some of them are probably not notified as intended. The new ImageCache and ImageCacheListener live in com.sellalin.common.image, and the interface declares onImageLoaded(String url) and onImageError(String url, Exception e). Its documentation says these run on the UI thread.

For this adapter I switch both imports to the new package and rename the two methods. The bodies stay as they are: onImageLoaded still looks up view.listThumbnailUrls.indexOf(key), so with duplicate URLs only the first row is filled, and onImageError still does nothing. Every other implementer gets the same rename. Comments that mention the old names also need updating. A test should check that one finished URL calls onImageLoaded once and fills the matching row, and that a failed download reaches onImageError.